The post details screen no longer lines up with the comment input dialog and the post broadcast receiver it uses. It still imports the dialog from its old package and calls the dialog's old listener and show method. It still registers comment add and delete handlers on the receiver through setter calls. Those shared classes have moved on, so this screen needs to use their current API. Opening the comment box, the loading indicator while a comment sends, and refreshing the post after any comment is added or deleted must all behave exactly as before.

Right now `PostsDetailsActivity` builds a lazy `CommentInputDialog` from `app.lib.common.core.screen.circle.posts.details`. It passes an anonymous `CommentInputDialog.Listener` whose `onVisibilityChanged` toggles `setLoadingVisible`. It opens the dialog with `show(...)` from four places: tapping a comment, tapping the post itself, tapping a reply, and the one-time open on first bind when `isOpenComment` is set. Its `PostReceiver` is wired with `setAddCommentListener` and `setDeleteCommentListener`, and both just call `refreshPost()`.

The dialog now lives in `app.circle.comment.adapter` next to `PostsCommentAdapter`. It takes a `CommentListener` and reports `onSendStateChanged`. Its own comment says every `true` is matched by a `false` in both request callbacks, so driving `setLoadingVisible` from it should not leave the spinner stuck. The receiver, judging by how `PostsListView` uses it (`likesListener = ...`, `deleteListener = ...`), now exposes its handlers as assignable properties. So I will switch the import and the interface name, rename the override, call `showComment` everywhere `show` was used, and assign `addCommentListener` and `deleteCommentListener` directly. I could instead leave a forwarding shim or typealias at the old package so this file barely changes. But that would keep two entry points to one dialog and hide the move, so I would rather update the call sites.

Everything else at the call sites stays as it is. `circleId` still falls back to 0 through `currentPost?.circleId ?: 0` while no post is bound. A top-level comment still passes 0 as the reply target and the post author as recipient. A reply still passes `replyId`, while deleting one's own reply still goes through the comment id. The first-bind open still clears `initOpenComment` so it fires once and passes an empty nickname. The delete handler still ignores its `postId` and `commentId` and reloads this post whatever the id, as the existing comment says. The `PostsDetailsActivity` import inside `PostsListView` and `CircleBaseActivity` only points at this class, so no other callers depend on what I change here. Still, other users of the old dialog package or the receiver setters probably need the same update, and I should check for them.

A test should pin down a few things. Launching with the open-comment extra shows the input exactly once, even across rebinds. A send makes the loading indicator visible, and it goes away on both success and failure. An add-comment or delete-comment broadcast for any post makes this screen call `refreshPost()`. The arguments passed to `showComment` should match those previously passed to `show` in each of the four cases.